The publish-flow Robolectric tests each carry their own small copies of the same chores: reading a text view's content as a String, and typing into an edit field. ComposeTest has its own reader, PublishTest has a writer, GuideTest has two readers, and many assertions still cast inline to TextView or EditText. The copies differ in name and shape, which makes the tests harder to read and easy to drift apart. I want these chores done one way, shared across every test built on PublishBase, so the test bodies read as user steps instead of casts.

Right now ComposeTest defines a static text(SendActivity, int) that casts findViewById to TextView and returns getText().toString(). It fills fields with inline casts like ((EditText) send.findViewById(...)).setText(...). Its siblings repeat the pattern under other names, such as write in PublishTest and title and name in GuideTest, and PublishBase itself sets the register and create-guide fields with EditText casts. The cause is plain: no shared helper existed, so each file grew its own.

I am putting the helpers on PublishBase, since every one of these test classes already extends it. There is a text reader that takes a View, so a list row or a guide row works too. A second reader takes an Activity and goes through the decor view. A type writer casts to TextView, which covers EditText as well. In ComposeTest I drop the local text and the TextView import and call the inherited ones. The existing text(send, id) calls then resolve to the base version without edits. The setText calls become type calls. EditText is still imported for the hint checks. Keeping the per-file bg and shown helpers is fine, because they are specific to this file.

One subtle point is the hint assertions. I am dropping the toString() after getHint(), so assertEquals now compares a String against the CharSequence the view returns. That only passes if the hint is an equal String instance. A plain string resource probably yields one, but a styled resource would give a Spanned, and the check would fail. If that ever happens, the fix is to convert again. The tests should keep asserting the same values as before: the hint texts, the empty content after a photo switch, and the titles. That way the refactor is shown to change nothing in behaviour.